On the categories tab, switching top categories quickly shows the wrong goods. If I tap one category and then another before the first reply comes back, the late reply replaces the list for the category I am now on, and it is also remembered under the wrong category. Each reply should go only to the category that asked for it. Separately, the divider between groups and the category icons are sized wrongly on high-density screens because the spacing is scaled twice. Spacing should match the dimension resources exactly.

Today `loadProductsBySuperType` sets the `superType` field and then calls `loadGoodsClass` on the shared `request` client, whose callback is the fragment itself. That callback has no way to know which type a reply belongs to. As the existing comment says, `showProducts` caches under whatever the field holds when the reply lands. So after a quick switch from type A to type B, A's reply is shown on B's screen and stored under B's key in `productCache`. I could drop stale replies by checking a sequence number, but that throws away data that was fetched correctly. Instead I give each call its own `ApiClient` with a small callback that captures the final `superType` parameter. If the type is still the selected one, it hands off to the fragment's `onSuccess`. Otherwise it only puts the list into `productCache` under its own key, so going back to A later is instant. Errors and net failures still go straight to the fragment. Whether the load dialog is always dismissed after a stale reply still needs a look.

The spacing bug is a different problem. `getDimension` already returns pixels, yet the code passes it through `DensityUtils` as if it were dip. I cast the value to int instead and drop the import. The group adapter's icon-size calculation has the same double conversion and needs the same fix. Casting truncates where `getDimensionPixelSize` rounds, which matters only for fractional dimensions.

Tests should pin down two things. First, tapping category 1 and then category 0 before idling must still leave category 0's "茶饮" entry in the list. Second, under the xhdpi qualifier, each icon's width must equal the list width minus two margins, divided by three.